The add-device navigation does not build against the current `ApiConfig` and add-camera screens. The Kotlin navigator reads the flavour checks (`isPrimaryFlavor`, `isGlobalFlavor`, `isChinaFlavor`, `isDirectSetupFlavor`, `isModeOnlyFlavor`, `isLightSelectFlavor`) as if they were properties. Its battery-camera branch calls an `AddBCameraActivity` entry point that does not match the one the gateway picker uses. The flow needs to compile again and keep routing each pair type by flavour, so device types 4, 5 and 42 reach the right setup screen. Otherwise users cannot add a camera at all.

`DeviceAddNavigator` branches on pair type. For 5 it picks the camera-setting page or the power-confirm page. For 4 it picks light selection or mode selection. For 42 it picks light, tail or mode selection. Each choice depends on `ApiConfig` flavour checks. The checks are written as bare names, `ApiConfig.isDirectSetupFlavor` and so on. `ApiConfig` is a Java class with static boolean methods, and Kotlin does not turn a Java static method into a property, so those references cannot resolve. The checks other than `isPrimaryFlavor` are being declared on `ApiConfig` as static methods returning false. The simplest fix is to call them with parentheses. A Kotlin wrapper object would only duplicate the flavour list.

The non-gateway branch calls `AddBCameraActivity.start2(context, "", false, deviceType)`. The new `AddGSelectActivity` calls `AddBCameraActivity.start(context, deviceId, true, pairType)`, so the four-argument entry is probably `start`. I'll switch to that and keep the arguments as they are. The comment there says this path passes an empty id and false rather than the caller's values. That needs a separate look, not a silent change here.

Since every flavour check returns false in this build, the routing is now determined. Type 5 goes to `AddBConfirmPowerActivity`. Type 4 passes the all-negated condition and goes to `AddSelectLightActivity`. Type 42 enters the non-primary branch and, with `isLightSelectFlavor` false, goes to `AddSelectTailActivity`. Related screens need matching fixes. `AddDeviceCableConfirmActivity` should use `isPrimaryFlavor`. `AddDeviceCameraSettingActivity` should use `isPrimaryFlavor`/`isPartnerFlavor` and `powerPage.getValue()`. Any other caller of the old names still needs a check. A test should pin down the destination activity for 4, 5 and 42 under the current flags. It should also check that the gateway and non-gateway branches both open `AddBCameraActivity` through `start`.